The new-project upload flow breaks when it reads the results of the photo uploads. Each upload response wraps its id and file URL in one result object. The ids must be read from there, in order, so the project is submitted with the right photo ids.

Right now UploadIdsFunc implements an interface called `h` from `c.c`, and it is unclear what that is. collectIds casts each part to UploadEntity and reads getFileInfo().getId(). UploadEntity is now a BaseResponse<UploadEntity.Result>, and Result holds only id and fileUrl. The getFileInfo accessor no longer fits that shape. Other callers reach the same payload through getData or getResult, so the same data has three names. I want one accessor, getSuccessInfo, probably supplied by BaseResponse, and I will use it at every one of these places.

AddProjectModel passes this combiner together with the list of upload observables. It should therefore implement rx.functions.FuncN, the variadic combiner that takes one result per source. That matches the Func1 and Func3 used by the sibling classes.

The remaining calls in AddProjectModel that chain on Observable still need a look. A test should build several UploadEntity results with known ids and check that collectIds returns those ids in the same order as the parts.